The work child fragment keeps the classification id it receives in a field called `id_2`. The name says nothing about what the value is. Anyone reading the request call or the pager-height event has to trace back to where the field is set to learn that it is the classify id. I want the field renamed so its purpose is obvious. Nothing about how the fragment behaves should change.

Right now, `initView` reads the "id" argument into `id_2`, with "" as the default when the argument is missing. That field is then used in two places. One is the argument to `classifyService` on `Common2Service` when the request is built. The other is inside the `PagerHeightEvent`, alongside `list.size()`, once the adapter has been notified. The value really is a classification id. It goes out with the classify request and comes back as the key a listener uses to size the pager for this page. So `classifyId` is the accurate name. It also matches the service method it feeds.

This is a rename only and stays private to the fragment. The argument key "id" remains the same, so whoever creates the fragment needs no change. The "" default is kept as well. I'll rename the declaration, the assignment and both uses together so that nothing still refers to `id_2`. The field is private, but it's still worth a quick search in case a subclass or reflection touches it. There is no behaviour to pin down beyond what already holds. At most, a check could confirm that the event still carries the same id that was passed in the arguments.